MainCitySearchActivity is cluttered with noise that adds nothing. In bindViews, every findViewById result is cast explicitly to the type of the field it is stored in, and the city-selection handler wraps the result of isDone() in Boolean.valueOf before testing it. The casts and the boxing make the code harder to read and draw IDE and lint warnings, with no effect on behaviour. I'd like this cleaned up so view binding and the isDone check read plainly. The screen must behave exactly as it does now: same views bound, same listeners, same branch taken on a city selection.

Right now bindViews gets each view with findViewById and casts it by hand: ViewStub for errorViewStub, ConstraintLayout for locationLayout, CommonActionBar for actionBar, Group for resultGroup, TextView for searchCancel, provTitle and goBackText, EditText for searchEdit, and RecyclerView for the three recyclers. Separately, the selection handler tests Boolean.valueOf(this.provCities.get(v).isDone()), which boxes a value only for the if to unbox it again. Neither adds anything. findViewById on the activity is generic over View, so the compiler infers the type from the field being assigned and inserts the same checked cast itself.

So I am removing the casts and the Boolean.valueOf wrapper and leaving every line around them as it is. Before I do, two things need checking. First, the compile SDK and the activity's base class must expose the generic findViewById; if they expose only the older View-returning form, assignments with no cast will not compile. Second, isDone() must return boolean or Boolean. If it returned a String, Boolean.valueOf would be parsing it, and removing the call would change meaning, or simply fail to compile. I will confirm its return type on the element class of provCities.

Behaviour should not change in the edge cases either. If an id ever pointed at a view of the wrong type, the explicit cast used to throw ClassCastException. The compiler's implicit checkcast on assignment throws the same exception at the same point. If isDone() returns a null Boolean, both forms throw a NullPointerException when unboxing. The calls that use findViewById with no target type, such as hiding text_recommend and recycle_recommend, infer plain View and stay valid. Nothing else in the file or the project depends on these expressions, so no other file needs to change.

There is no logic to test in the usual sense. The check is that the file compiles cleanly against the project's SDK. After that, the screen should open with every bound view non-null: the action bar styled and titled, the search field hint still applied, and the recyclers populated. Selecting a province city whose isDone() is true should still take the branch that stores the city and, when launched for a result, returns an Intent. A city that is not done should still fall through as before.